The company-jobs tests never check the house-delivery answer on a company booking. The form-filling helper always taps the same radio button by its id. No test checks that choosing 已交房 or 未交房 reaches the saved order, and that id may not even belong to the choice the helper's comment claims. The coupon test also stops at the "领取成功" toast and never checks the button afterwards. I want bookings made with each delivery answer, checked against the order's is_possession value. I also want the claim button to be seen reading 已领取 once coupons are claimed.

Today fillBooking opens a company's detail page and taps the booking entry. It fills in the area and name, takes the first decoration type and picks "3室 1厅". Then it clicks R.id.rb_is_deliver and submits. Its doc comment says the house is "delivered". book wraps fillBooking and walks through the code check to the success page. j08BookingsForTwoHousesMakeTwoOrdersShownOnSuccessAndMyOrders only checks each resulting order's area_id. Nothing about the delivery answer is asserted, so a wrong mapping between the radio buttons and the stored field would go unnoticed.

The ids in CompanyBookingActivity look like the problem. Its restore logic checks R.id.rb_no_deliver when the saved answer is "1". Types other than "1" are forced onto rb_no_deliver. The comments there are being corrected to say that rb_no_deliver is the 已交房 button, so the id names probably run against their labels. A helper that picks a button by id and calls it "delivered" is then describing the wrong thing. I don't want the test tied to those names. I'll pick the radio inside R.id.rg_deliver whose visible text matches a word passed in, using findText. I think findText already exists in the shared test base, but I need to confirm that before relying on it. That way the test speaks the user's language, 已交房 or 未交房. It keeps working whichever id sits behind each label.

So fillBooking and book gain a house parameter between area and name. I'll update the doc comment to say the delivery choice is the one matching that word. All callers must pass it. The two-house test books 匠心家居 in 浦东新区 as 已交房 and 绿城精装 in 静安区 as 未交房. The refusal test, j08EmptyMobileAndWrongCodeAreRefused, uses 未交房 for both of its attempts. The choice there doesn't matter to what it checks, but the signature requires one. Any other callers further down the file need the same update, which I still have to go through.

The new assertions pin the stored value. The first order, for company "3", must have is_possession "1", and the second, for company "4", must have "0". That is the contract I expect the backend to receive: 已交房 is "1" and 未交房 is "0". Using two different answers in the same test matters. If both bookings used the same choice, a constant or swapped mapping could still pass one of them. I read the second order twice through orderOf, which is a little wasteful but keeps the lines parallel with the area_id check.

The delivery row is only visible for decoration type "1". The helper takes the first type in the list, which I'm assuming is "1" since the question is otherwise hidden and forced. If that assumption breaks, findText fails to click a shown button. For hidden types the activity forces rb_no_deliver with the listener detached. I don't touch that path here. The wait for lv_company_recommend after choosing stays as it is, since the recommendation list depends on the full form.

Separately, in the coupon test, once the "领取成功" toast appears I'll assert the submit button reads "已领取". The test already checks "全部领取" before the click. The state after the claim is what a user sees, so it deserves a check too. The rest of that test, which reopens 匠心家居 and its coupon view, stays as it is.